On the settlement detail list screen, the unsettled total at the top is overwritten with the sum of only the rows in the current response. With paged data, that figure comes out too low, and loading another page changes it. The header should show the correct total, not a partial sum.

Right now the list callback builds view models for each SettleDetailItemBean and adds up total minus settled into totalUnSettle. It then always writes that sum into viewModel.unSettleAmount, which replaces the amount passed in through the intent. The sum covers only the rows in this response. When there is more than one page, or when load-more brings in a later page, the header ends up showing a partial figure that is wrong. I don't want to keep a running total across pages, because a refresh, a reload or duplicate pages could make it drift.

The simpler rule is to overwrite only when the sum is known to be complete. That means pageNum is 1 and items.size() equals listWrapper.getTotal(). In every other case the intent's value stays. I should check that getTotal() really returns a record count and not a page count. I'll update the comment to match. A test should pin three cases: a single full first page updates the amount, a partial first page leaves the intent value, and page 2 never touches it.